The closed-caption panel subscribes, unsubscribes and switches on message categories and identifiers written as bare numbers (5/23 for the conference feed, 13/61 for the caption it re-posts). Nobody can tell what these mean without looking them up, and a typo or a renumbering would silently break caption delivery. The message category and identifier values here should be spelled with the project's shared symbolic names, so the code reads clearly and stays consistent with the other listeners that use the same messages. Caption behaviour itself must not change.

Right now ClosedCaption calls MessageRegistrar.subscribe(5, 23, this) in its constructor and unsubscribe(5, 23, this) in removeAll. Its update method switches on msg.getIdentifier() with case 23, and each caption line is posted through mF.getMessage(13, 61, text). These pairs are only meaningful if you already know that category 5 is the communication category, 23 its conference identifier, 13 the API category and 61 the caption identifier. The same 5/23 subscription appears in ScreenManager and ApiMessageListener, which are being moved to symbolic names at the same time. So this file should follow, or it becomes the one place still hard-coding the values.

I'll import rallavex.message.MessageConstants and use COMM and COMM_CONFERENCE for the subscription, the unsubscription and the switch label. I'll use API and API_CAPTION for the re-posted caption message. Using shared constants beats private static finals in this class, because subscriber and poster then draw from one definition. The case label needs a compile-time constant, so I have to confirm that COMM_CONFERENCE is a static final int. I also need to check that each constant's value equals the literal it replaces: COMM is 5, COMM_CONFERENCE 23, API 13, API_CAPTION 61. A mismatch would quietly reroute messages.

Behaviour should not change, so existing caption behaviour is the test. The conference message with more than one parameter is still handled. Each caption line still goes out on the API caption message before it is added to the scrolling labels. removeAll still unsubscribes exactly what the constructor subscribed. The existing comment about reading parameters 2 and 3 after checking only for more than one parameter describes a separate concern, and I'm leaving it alone.